The subscription holders in the SDK's subscription package (the serial holder, its terminal marker and the single-action cancellable) implement an SDK-local unsubscribe interface instead of RxJava's own subscription type. Because of that they cannot be handed to RxJava APIs that expect a subscription, such as adding them to a subscriber. They also cannot take an RxJava subscription directly without wrapping. We want these holders to be ordinary RxJava subscriptions in both directions. Their current behaviour must stay exactly as it is: single-owner unsubscribe, the terminal state, and late values being unsubscribed on arrival.

Today SerialSubscription extends AtomicReference of the SDK's Unsubscribable and implements that same interface. Every method takes and stores Unsubscribables: the constructor, getSubscription, replace, replaceIfNotDisposed, replaceAndUnsubscribe, trySet, and the unsubscribe path that does getAndSet to the sentinel. UnsubscribedSentinel and AtomicCancellable implement Unsubscribable too. The logic itself is sound. replace loops on CAS until it wins or finds the sentinel. replaceIfNotDisposed makes one attempt. replaceAndUnsubscribe unsubscribes the displaced value only after its CAS succeeds. trySet unsubscribes next on a lost race. The only problem is the type: RxJava code cannot accept these objects, and RxJava subscriptions cannot go into them without an adapter.

I could write adapter classes that wrap an rx.Subscription as an Unsubscribable and back. That would be a poor fit here. The holder depends on reference identity with UnsubscribedSentinel.INSTANCE. Wrapping creates a second object per value, so a wrapped sentinel would no longer compare equal, and every replace would allocate. Making Unsubscribable extend rx.Subscription would keep two names for one contract. The simplest route is to make rx.Subscription the element type and the implemented interface directly. Then SerialSubscription becomes an AtomicReference of Subscription, and the sentinel and AtomicCancellable implement Subscription. None of the CAS loops, the sentinel checks or the order of unsubscribe calls change. Only the declared types change, and serialVersionUID stays the same.

There are points to check. rx.Subscription requires both unsubscribe() and isUnsubscribed(). The sentinel's contract says it always reports itself unsubscribed, and AtomicCancellable treats a null reference as unsubscribed, so both probably already supply matching methods under the old interface. I still need to confirm the method names line up. getSubscription returns the value from vvc.vve() in place of the sentinel, and that ternary now has to type-check as Subscription. vvc sits in rx.subscriptions, so it probably already yields an rx.Subscription, but this needs a look. The contract that callers never receive the sentinel must hold.

Beyond these three classes, every caller that declares, passes or stores an Unsubscribable for these holders has to move to rx.Subscription. Once nothing references the old interface, it can probably be removed, after I search the project for remaining uses. Classes that call the holder's methods with SDK-local implementations will need those implementations moved to Subscription as well.

Tests should pin down the interop and the unchanged semantics. A SerialSubscription added to an RxJava subscriber should be unsubscribed when the subscriber is unsubscribed, and the value it holds should be unsubscribed with it. After unsubscribe, replace, replaceAndUnsubscribe and trySet with a fresh Subscription should each unsubscribe that Subscription immediately. getSubscription should never return UnsubscribedSentinel.INSTANCE. Under concurrent unsubscribe calls, the stored value should be unsubscribed exactly once. replaceAndUnsubscribe should unsubscribe the old value once and leave the new one active. AtomicCancellable should run its action at most once when used as an rx.Subscription.